The view-more item binding still wires its four clickable views (card, icon, wishlist image, button) through the older ItemClickListener. The other data bindings, for checkout, banners, home carousel, account dashboard and so on, share one position-based click listener from the marketplace listener package. This one file drifts from that convention. It should use the same shared listener, and its clicks must still land in the right numbered case of the handler.

Right now ViewMoreItemBindingImpl implements ItemClickListener.ItemClickCallback. It builds mCallback20 through mCallback23 as ItemClickListener instances with ids 1 to 4. The comment says those ids map to the cases in _onItemClicked: 1 card, 2 icon, 3 wishlist image, 4 button. The sibling bindings are moving from the v4 listener package to lorvilia.opencart.mobikul.marketplace.listener.PositionClickListener. This binding should go to the same place, so every binding shares one callback type and one listener class.

I'm keeping this a straight swap. The import changes, the implemented interface becomes PositionClickListener.ItemClickCallback, and the four constructor calls change. Each keeps its exact id, because renumbering either side sends clicks to the wrong handler. invalidateAll stays last, after every callback is built. I still need to check that the marketplace PositionClickListener's callback method matches what this class already implements, meaning the _onItemClicked name and its parameters. If it doesn't match, the dispatch method has to be adjusted too. I also need to check whether anything else still references the old ItemClickListener, and whether the mCallback field declarations are typed to the old class, since they would need the new type. A test should bind a ProductModel, click each of the four views, and check that the ViewMoreClickHandler method for card, icon, wishlist image and button each fires once.